List item renderers across the modules extend a base class from the typeregistry package. We want them to use the MultiType library's item binder base instead, so every adapter sits on one maintained multi-type list foundation and no longer depends on the in-house registry base.

TrendAdapter is the trend-list renderer that shows a month and day header only when an item's date differs from the previous one. Today it extends BaseBindingAdapter<PersonCenterTrendItem, TrendAdapter.TrendViewHolder> from typeregistry. The same base is used by many other renderers in the project: loading, footer, native ad, episode list, bookcase, search section and more. So this is a migration across the codebase, not a fix local to this file. The simplest path is to keep each class's type arguments and overrides and switch only the import and the supertype to com.drakeet.multitype.ItemViewBinder.

The onCreateViewHolder(inflater, parent) override in TrendAdapter already has the shape ItemViewBinder expects, but I still need to check onBindViewHolder. Some sibling classes override createViewHolder or createHolder, or extend the base raw without type arguments. Those probably need their signatures adjusted to compile. Type-argument order also differs between files, so each one needs a look. The registration sites that hand these binders to the list adapter need checking too. A test should confirm that the trend list still renders and that the date header appears only on date changes.